SeedColor.equals compares its three color fields through a mutable flag and repeated if/else blocks that set it and then test it. This is hard to read and review. It should say plainly that two seeds are equal when primary, secondary and tertiary all match, with the same behavior.

Right now equals returns true for the same reference and false for the earlier type check. After that it casts to SeedColor and walks primary, secondary and tertiary in order. Each step sets a local `matches` boolean to the result of an == comparison, returns false if it is unset, and returns true at the end. The result is just the conjunction of three == checks, buried under a flag that adds nothing. I'll replace the whole sequence with one return that joins the three comparisons with &&. That keeps the field order and the short-circuiting, so the first mismatch still ends the check, and it lets me delete the flag.

Since the fields are compared with ==, they are probably primitives, and I'm keeping == rather than switching to Objects.equals so the semantics stay exactly the same. The identity and type guards stay as they are. hashCode should still cover the same three fields; I'll check that, but it shouldn't need changing. A test should confirm that equality holds when all three fields match, that it fails when any single one differs, and that it still fails against null or another type.